When an HTTP request returns a non-200 status and the body is empty, the fetcher throws an IOException but leaves the opened response stream unclosed. The underlying connection resources leak. The stream should be released on that failure path, and also kept accessible for later cleanup.

Right now `HttpFetcher` wraps the connection's input stream in a `ByteCountingStream` and a `BufferedInputStream` sized by `BUFFER_SIZE`, all held in a local `stream`. When the body is empty over HTTP, it checks `getResponseCode()`. If the code isn't 200, it builds an IOException from the response message and the code, for example "Not Found 404". The local stream is dropped without being closed, so whatever the connection opened stays open until garbage collection.

I'll close `stream` right after reading the response message and before throwing. That way the message text is read first, as it is today, and then the resource is released. I'll also assign the stream to the `inputStream` field as soon as it's built. That lets the class's own close or disconnect logic reach it on other paths, though I still need to check how that field is used elsewhere.

A test should fake a non-200 response with an empty body. It should assert that the same "message code" IOException is thrown and that the wrapped stream is closed.